Every editor panel that shows pages under tabs copies its own arguments (restrictions, picking flow, element type) into each page by repeating the same override. Any panel that leaves it out quietly loses those settings. Each page of every editor panel should get its panel's arguments by default.

Right now EditorPagerFragment.onPageCreated is an empty open hook. Each pull-out panel overrides it to call super and then do CoreUtils.argumentsOf(pageFragment).putAll(CoreUtils.argumentsOf(this)). The photo, video, audio, element, text and colour panels all do this with the same code and the same comment. The base already routes onPageAdded to onPageCreated, so that is where the copy belongs. Putting it there removes six copies of the code, and a new panel cannot forget it. I'm keeping onPageCreated open rather than final so a panel can still add per-page setup on top of it, as long as it calls super.

After that, PullOutPhotoPicker and its siblings no longer need the Destination, ScreenFragment and CoreUtils imports. EditorPagerFragment needs to import CoreUtils. Other subclasses of EditorPagerFragment that I haven't checked will also start receiving the panel arguments, so I'll look at them. A test should check that a page fragment made by any panel ends up holding the panel's argument keys, and that an override calling super keeps them.